Lyric caching currently reports a cached file path even when writing the lyric file actually failed, so playback points at a missing or stale file. Also, an error while loading track metadata can break the player session. Failures should be reported accurately and handled quietly.

Today, writeLyricCache wraps its work in File(path).apply. That block returns the File, so runCatching's isSuccess is true whenever nothing throws, even if FileIoUtils.writeFileFromString reports failure. The session then returns filePath unconditionally after calling it. The result is that a failed write still hands back a path as if the lyrics were cached. I'll switch the port to run, so the block yields the writer's result, and use getOrDefault(false) so thrown errors still map to false. In the session, I'll return filePath only when the write returns true; otherwise the caller gets null, the same as when the download fails.

Separately, loadTrackMetadata runs in a job launched on each state change. An exception there probably propagates into the session's scope, so I'll wrap the call in runCatching. One thing still needs a look: runCatching also catches cancellation when trackJob is cancelled. Tests should cover a write that returns false yielding null, a throwing write yielding null, and a success returning the path.